currentMonth() and currentYear() in DateUtil return the month and year from when the class was loaded, not the current date. A long-running process therefore reports a stale month or year after a month or year rollover, unlike today() and currentHourMinute(), which follow the live clock. They should report the actual current month and year.

Right now `now` is a static Date set once to new Date() when DateUtil loads. currentMonth and currentYear both format that fixed instant, and the Javadoc openly says so. That means any JVM that stays up across a month or year boundary keeps returning the old values. Meanwhile today() and currentHourMinute() read the clock on every call. That inconsistency is the bug.

I don't want to drop `now` entirely. It is package-visible and static, so tests or other code in the package may assign it to pin a date; that still needs a look. Instead I default it to null. Each call then uses `now` when it is set and a fresh new Date() otherwise, and I rewrite the comment to describe that. lastResult is still assigned the same way. A test should check two things. With `now` null, the results track the real clock. With `now` set to a fixed date, both methods format that date, and resetting `now` to null restores live behaviour.